The slider callback methods in SizeColorView no longer match the seek bar's listener interface, so the class fails to compile against it. The size view's handlers need the interface's method names so it keeps reacting to moves and to the end of a drag, as the assistive settings page does.

SizeColorView implements a ColorSeekBar listener, but its overrides are named onHeld and onSeekBarChange. The seek bar's SeekListener now declares onProgressChanged(View, long) and onSeekStopped(ColorSeekBar). The @Override annotations therefore point at nothing, and the interface's methods go unimplemented. The fix is to rename both methods to match. onHeld becomes onProgressChanged and keeps its empty body. onSeekBarChange becomes onSeekStopped and keeps its body, which scales sizes from widthPixels / 25. So the size work still runs only when a drag ends. I could keep the old names and forward to them from new methods, but that leaves dead code behind, and the other listener already uses the new names directly.

The AssistiveSettingsView listener gets the same rename, which also covers its comment. Anything else implementing this listener probably needs a check. A test should confirm that a finger lift on the bar reaches onSeekStopped and that moving the bar calls onProgressChanged without side effects.